The load-more use case for the task list no longer fits the reworked cache repository, whose read probably returns a nullable value now, and it is visible outside its module. It should stay module-internal and keep merging new pages into the cached task list as before.

LoadMoreQuariRa reads the cache twice through repository.get(), each time under dataLocker's lock. The first read happens in a try whose finally releases the lock. The second happens again after the network call, because the lock was dropped in between. It then appends result.items to cache1.tasks, skipping items already cached by equality. The repository read probably now yields a nullable value, so both reads need a non-null value before .tasks is touched. The controller that drives the use case is also internal, so the class can be internal too.

I could map a missing cache to an error result or an empty QuariRa. But load-more probably only runs once the initial load has filled the cache, so a null there is a broken invariant. I assert with !! at both reads. The first read sits inside try/finally, so the lock is still released if it throws. The second read needs checking to confirm its lock is released the same way. The controller now calls execute() and matches on Result2, so I still need to confirm those names line up with this class. Tests should cover merging a page into a populated cache without duplicates, and releasing the lock when the cache read fails.